The baby remote source interface declares its methods with placeholder types: the upload identifiers for adding and updating babies are BabyIdentifier, and the baby list stream is DataStream. The repository layer already uses coroutine Flow and Continuation, and it needs real file-upload types. Because of the mismatch, the remote source cannot be wired to the repository cleanly. The remote source should use the same real upload and flow types as the repository.

Right now BabyRemoteSource declares addBaby and updateBaby with List<? extends BabyIdentifier> and returns DataStream from getBabies(). Its own doc comment already describes getBabies() as a stream of Resource values over time, which is exactly a kotlinx Flow. The BabyRepository interface uses Flow and Continuation, but its upload lists still use an unclear Fq0 type. BabyRemoteRepository forwards each call unchanged and is written against types like bC and om, so the layers don't line up. I'm settling on Apollo's Upload for the file lists, since these calls send files through GraphQL, and on Flow for the stream. I'm not adding adapters, because the repository is a pure pass-through and any conversion there would only add noise.

The same swap has to happen in BabyRepository's addBaby and updateBaby and across BabyRemoteRepository, including its om continuations. The implementations of BabyRemoteSource and the callers that build upload lists probably need updating as well, and I still need to check them. deleteBaby, refreshBabies and the other suspend methods already take Continuation here, so they stay as they are. A test should pin that the repository passes the Upload lists and the Flow through to the source untouched.